The same cart-reading helper is copied word for word into three activity test classes: MyCartActivityTest, ProductDetailActivityNewTest and ProductActivityTest. Each copy asks the server for the seeded customer's cart and flattens it to "model x quantity" text. Have one shared definition instead, so a change to how the cart is read happens once.

Right now MyCartActivityTest, ProductDetailActivityNewTest and ProductActivityTest each define a private cart(). Each copy posts to url_mobile_view_cart with customerid 501 and merchantid 1 and walks data.product. It joins model_id and cartqty as "modelxqty", separated by spaces, and wraps any exception in an AssertionError. All three extend ShopTestBase, which already owns post() and the seeded-customer session setup. So the natural home is a protected cart() there, next to post(), since it uses the same fixed customer. A separate utility class would need post() passed in, which buys nothing.

In this class I delete the private copy and the org.json.JSONArray import, which nothing else here uses. I do the same in the other two test classes and add the JSONArray import to the base class. Behaviour must stay identical: same trimmed string, same empty result for an empty cart. So the existing assertions on cart() should pass unchanged.